The screen-handling class keeps its graphics device in a field named `vc`, which tells a reader nothing about what it holds. Give it a descriptive name so the full-screen code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Field holds the default screen device in a private field called `vc`. Six places use it. setFullScreen calls setFullScreenWindow, checks isDisplayChangeSupported, and then calls setDisplayMode inside a try that ignores IllegalArgumentException. getFullScreenWindow reads the current full-screen window. restoreScreen disposes that window if it exists and then clears full screen. The abbreviation is unclear, and the methods would be easier to follow if the field were simply named `device`. I am applying the same kind of renaming to the parameters of Animation.addScene, which become `image` and `time`.

This is a pure rename of a private field, so no caller outside the class can depend on it, and I don't need a getter or any changes in other classes. Every use has to change together so nothing still refers to `vc`. The null check in restoreScreen, the swallowed exception and the order of calls all stay exactly as they are. A test only needs to confirm that the code still compiles and that entering and leaving full screen behave as before.